The reward history screen has to keep working while the adapters for expiring-soon and expired points change how they expose their point lists. When either list is empty, the screen should still show its empty state and not fail to build.

Right now `configureExpiredAndExpiringSoonEmptyView` calls `getExpiredSoonPointList()` and `getExpiredPointList()` on the two adapters. Because the checks compare against `== true`, a null adapter or a null list skips the branch. Only a list that exists and is empty leads to `setExpiredSoonPoints` or `setExpiredPoints` being called with an empty `ArrayList` and `2`, followed by `notifyDataSetChanged`. The `2` is probably a state or view-type code for the empty state, but its exact meaning is unclear. The adapters are probably moving to exposing these lists as properties, and then the explicit getter calls from this Kotlin file no longer fit.

I could keep hand-written getter functions in the adapters. But property access is the idiomatic form from Kotlin, and Java callers would still see a `get…` accessor for a property. Only the access changes here. The null-safe chain, the empty-list condition and the reset calls stay as they are. I still need to check other call sites of these getters. A test should confirm three things: an empty list triggers the reset with `2`, a non-empty list is left alone, and a null adapter causes no crash.